The settings and main screens, along with the wallpaper service, contain redundant noise left over from older Android and Java habits. Views are fetched with casts that `findViewById` no longer needs. Dialog listeners and AndEngine callback types are spelled out with fully qualified package names even though shorter names would read the same. This clutter makes the code harder to read and trips lint and IDE warnings about redundant casts. The wanted outcome is cleaner, warning-free source with exactly the same runtime behaviour.

In Caidat, `button_speed` and `button_flip` are fetched with explicit `(Button)` casts on `findViewById`. The speed and flip dialogs pass `new android.content.DialogInterface.OnClickListener()` to `setSingleChoiceItems`. Yet the `onClick` override inside each dialog already names its parameter as plain `DialogInterface`, which suggests the short name is already in scope. I still need to confirm that import exists, because the short form depends on it. The cast is redundant only because `findViewById` is generic in current SDKs and infers the type from the target field. That holds if the project compiles against API 26 or later, which I should check before removing anything.

I am keeping the cleanup purely mechanical: drop the casts and use the short type names. I am not rewriting the anonymous listeners as lambdas. That would be a larger style change and could hit the language level the build targets. The same pattern shows up in Sun, with the `button_caidat`, `button_moreapp` and `button_rate` casts. It also shows up in MainWallpaperService, where `onCreateScene` and `onPopulateScene` spell out `org.andengine...` types. Those files get the same treatment so the codebase stays consistent. In the service, the nested callback names need to resolve through imports or through the inherited interface, which I will verify at compile time.

Nothing about behaviour should change. The same views get the same listeners, and the preference defaults and the `item`/`itemFlip` indexing are untouched. A meaningful check is simply that the project builds with no new warnings. The speed and flip buttons should still show their labels and open their choice dialogs as before.